When a capture delay is cancelled before the UI thread picks up the posted work, the delay still starts: the delayed-error callback fires and the countdown timer is created. A stop or reset should reliably prevent any delay UI or timer from appearing afterwards.

Right now the method that starts the capture delay saves liveness state, then posts an anonymous Runnable to androidHandler. That Runnable calls onCaptureDelayedError(bioInfo) and builds timerCaptureDelay as a CountDownTimer. stopCaptureDelayedTimer only cancels timerCaptureDelay if it is non-null. If stop runs after the post but before the Runnable executes, timerCaptureDelay is still null, so stop does nothing. The Runnable then runs anyway and starts a timer nobody asked for.

I'll keep a reference to the posted Runnable in a field, pendingDelayedTimer. stopCaptureDelayedTimer clears that field. When the Runnable runs, it first checks that it is still the current pending one. If not, it returns. This also covers a newer post replacing an older one, because the stale Runnable will bail out.

I could use androidHandler.removeCallbacks instead, but the identity check also handles the case where a stale Runnable has already been dequeued. Both the field writes and the check probably run on the UI thread, so I'm not adding extra synchronization, though that needs a look.

A test should post the delay, call stop before the looper runs, and assert that neither onCaptureDelayedError nor a timer happens. A second test should check that the normal path still starts the timer.